When a scrollable component hosts a sub-interface and its scrollbar is moved, hit-testing for that sub-interface ignores the scroll. Clicks, hovers and wheel events land on the wrong child, or on none. Hit-testing should match where the sub-interface is drawn, at any scroll position.

In findComponentAt, a component's own children are probably already searched with the parent offset minus getHorizontalScrollbarPosition and getVerticalScrollbarPosition. But when a ComponentNode is cached for component.ihash and the widget loads, the search over Component.getWidgetCache[node.getMainID].getComponents passes the raw x and y. So the embedded interface is hit-tested as if the container were never scrolled. Drawing is being fixed in the same way: drawInterface for the node will get the scroll-adjusted origin. If hit-testing is left alone, the two disagree by exactly the scroll amount.

The fix is to subtract the same scrollbar positions from x and y in that nested call. Left, top, right and bottom stay as they are, because the clip area doesn't move when content scrolls. With zero scroll the behaviour doesn't change. A test should scroll a container that holds a sub-interface by some offset and check that clicking where a child is drawn returns that child. It should also check that the wheelHook lookup still resolves.